The payment plugin's UI channel is unreliable. Dart calls to startUIRequest, postUIRequestResult and abort never get a reply, so anything awaiting them hangs. When Dart answers a QUESTION or MENU very quickly, before the plugin has started waiting, the plugin still waits out its full 20 s timeout. An answer to a key-entry style request can also be lost. I want all three calls to complete with a null result, and each answer to reach the request it belongs to whenever it arrives. An answer left over from an earlier request must never be taken for the current one.

Today onMethodCall handles startUIRequest, postUIRequestResult and abort without ever calling result.success. Every other branch apparently replies, but a Dart caller awaiting these three never completes. The fix is to call result.success(null) at the end of each. The Dart-side test helper and the example can then call them expecting a reply, as the other calls do. In postUIRequest, QUESTION and MENU block with t.wait(20000), and postUIRequestResult wakes them by setting resultPostUi and calling t.notify(). If the answer arrives first, for example when Dart replies as soon as invokeMethod is handled on the main thread, the notify has no waiter and the wait runs its full length. For other action types the later polling loop watches actionResult. That field is cleared only after the QUESTION/MENU block, and as far as this handler goes, postUIRequestResult never sets it. Whether anything else feeds actionResult still needs a look.

I want to clear both resultPostUi and actionResult at the very start of postUIRequest, before the request is handed to Dart. Stale answers from the previous request are then gone, and nothing arriving after that point is wiped out. postUIRequestResult also sets actionResult so the polling loop sees the answer. Inside synchronized(t) I wait only if resultPostUi is still null. Because the handler assigns before taking the monitor to notify, either I see the value or I am waiting when the notify comes. I prefer this to adding a flag or a latch because it keeps the existing monitor. Whether these fields are volatile is worth checking for the polling loop's reads.

A test should call postUIRequest for a QUESTION that Dart answers immediately and assert it returns the chosen label well under the timeout. It should also start a KEYS_ENTRY request on a background thread, idle the main looper until Dart has seen it, post "1234", and assert that value comes back.